There is no "收藏" (favourites) screen. Users can toggle a product's favourite state, but they cannot see the products they have already collected. The app needs a paged list of the user's favourite products, where tapping a row opens that product.

Right now ICollectService only has changeCollect. It is a form POST to a caller-supplied @Url that takes a skuId, so the app can add or remove a favourite. Nothing fetches the saved list, and a new list activity built on BaseListTActivity<SkuInfo> has nothing to page through. I'm adding getCollectList as a GET on "collect/getCollectList". It takes pageOffset and pageSize as @Query parameters and returns RequestResult<PaginationEntity<SkuInfo, Object>>. That is the same wrapper changeCollect uses, so the adapter can take SkuInfo rows directly.

I'm giving the endpoint a fixed path and not reusing the @Url style. The list has one fixed backend route, and other new list calls in this batch (coupons, messages, group buys) use fixed paths with pageOffset/pageSize queries too. I need to import GET and Query. A test should check that the request goes to collect/getCollectList with both query parameters, and that an empty page ends the pagination cleanly.